The push test in PushTest gets the shown notification through an explicit cast of app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager. The line is long and noisier than it needs to be. It should read cleanly while still checking the same notification, its channel, and what happens when it is clicked.

Today PushTest looks up the notification manager by its string key. It casts the result to NotificationManager, passes that to shadowOf, and takes the first entry from getAllNotifications(). The cast exists only because the string-keyed getSystemService returns Object. The class-based overload, getSystemService(NotificationManager.class), is typed and needs no cast. It should return the same manager, so shadowOf receives the same object and the assertions keep their meaning.

I'm not changing the assertions. The test should still require the channel id "azure_notification_hub_new" and the exact onNotificationClick message after the saved contentIntent is replayed through controller.newIntent. After this, Context may not be used anywhere else in the file, so its import needs checking and possibly removing. A new AppStart runner and a small cleanup in MainActivityTest go in alongside, but they don't change what PushTest pins down.